Callers of ObjectUtil.nvl still cast its result back to the argument type, as with (Date) in the workflow deadline code and (BigDecimal) in the redemption procedure. These casts are noise and hide type mismatches from the compiler. Calls should read cleanly and be checked for type at compile time.

Right now ObjectUtil.nvl probably returns Object, so every call site needs a cast: the deadline calculation in WorkflowServiceBean casts to Date when it picks afhandelenVoor or falls back to mutatieDatum, the saldo letter does the same with the start date or Omgeving.nu(), and Verzilverprocedure casts to BigDecimal. A wrong cast would only fail when the code runs. I plan to make nvl generic, so it returns the type of its arguments, and then drop these casts. Wrapping it in typed helpers per type would spread duplicates around, and a generic signature fixes every caller at once.

The behaviour stays the same: the first argument when it is not null, otherwise the second. Both can still be null, so afhandelDatum could still be null, just as before. I need to look at the other callers of nvl, which probably have the same casts, and at any that mix argument types, where inference may now pick a common supertype. Tests should pin down that the first non-null value is returned and that the deadline still counts work days from afhandelenVoor, or from mutatieDatum when afhandelenVoor is missing.